In ServicesRegistryStore, the pre-Gingerbread fallback that sets file permissions holds the reflected class in a local named `_class`. The name is awkward and says nothing about what it holds. It should be renamed to something descriptive, with behaviour left exactly as it is.

On devices below GINGERBREAD, the permission-setting code looks up android.os.FileUtils by reflection. It then calls its static setPermissions method with the absolute path, the mode (457 for directories, 420 otherwise) and -1 for both owner ids. If the result is non-zero, it throws an IOException. The local that holds the Class object is called `_class`, which is unclear and does not follow the usual camelCase naming for locals. Renaming it to `fileUtils` makes the reflective call read naturally.

This is a pure rename inside one try block. The lookup string, the parameter-type array, the arguments and the result check all stay the same, and the local is probably used only on the two lines in question, so nothing else in the file needs to change. No test needs new assertions. Any existing coverage of this path should still pass, though the branch only runs on very old API levels.